When a user picks the animal-props effect and records a video on the picker's camera video page, the confirmed, mirrored recording is sent to the generic face scan. The scan is the wrong next step for this effect. The user never reaches the props camera page, the chosen prop is never laid over their footage, and no result comes out. A recorded video should go straight on to the props page and be exported there with the selected prop. The finished video should then open on the video result page, the same way a recording made on the props page does.

Today AnimalPropsAction inherits startDetect from BaseAction. After the camera video page's confirm dialog, the recorded file, mirrored because the front camera is used, goes to SimpleDetectActivity with a SimpleDetectExtra. The existing CameraVideoTest, recordedVideoGoesToTheFaceScan, asserts exactly that hand-off. For this action the face scan is a dead end. The prop overlay and the export both live in AnimalPropsCameraVideoActivity, and that activity only exports what it records itself.

I override startDetect in AnimalPropsAction. It starts AnimalPropsCameraVideoActivity with the action under "extra_action" and the picked Uri under "extra_result". I considered routing through the scan and continuing from there, but that would make the user pass a face check this effect does not need. The props page already has an export path, animalPropsViewModel.processVideo, which is the route a confirmed recording takes. So after the props list loads and the selected prop's file is cached, the activity reads the Uri. It copies the file into recordViewModel.outputFile and sets recordLimit to 15000L. Once the required media permissions are granted, it calls processVideo on the copy. The copy is skipped when the source is not a file or already has the same canonical path as the output. Copying a file onto itself would break it, and the picker's page may have left its mirrored video right where this page writes. Running this inside the launched coroutine, after the props load, ensures a prop file is ready before the export starts.

Two edge cases matter. If the permissions are denied, no export happens. If the Uri does not resolve to a file, uri2File returns null or the isFile check fails. The copy is then skipped and processVideo runs on whatever recordViewModel.outputFile already holds, so I still need to check what that file is in that case.

The test keeps the same front half: open the picker for AnimalPropsAction, grant the camera permission, record to the 15 s stop, confirm. It then asserts three things. The next started activity is AnimalPropsCameraVideoActivity. The "extra_result" Uri resolves to a file with the recorded length. Building that activity from the intent leads to TemplateResultActivity. That last step needs Robolectric.buildActivity, because nextStarted only captures the intent. The AnimalPropsState in the result intent should carry resultUrl equal to the mirrored path, and the file there should be non-empty with a length different from the recording. That difference shows the prop was actually laid over the video, not just passed through. The longer 40 000 wait covers the export.